Other code in the module that builds the weather and extra-data repositories cannot reuse the channel view model's Koin parameter builders, so it would have to repeat the position-dependent parameter order by hand. Channel positions are also typed as nullable even though a position is never absent. Both should be fixed.

The companion of ChannelViewModel has two private helpers. weatherParams builds a ParametersHolder from logTag, the location system service, further values and a trailing null. extraDataParams builds one from logTag, the ExtraDataConfigBean, the weather repository and null. The KDoc warns that the factories read these by position. Because the helpers are private, any other place that needs the same repositories, probably the deferred-action code, has to copy the ordering, and a copy can drift. I'll make both internal rather than duplicate them. That keeps a single source of truth for the order and keeps them inside the module.

positionValue is declared as SingleLiveData<Int?>, but a position is always a real value. Narrowing the override to SingleLiveData<Int> is allowed for a val only if IChannelViewModel declares it non-nullable too, because the type argument is invariant. That still needs a look. Any caller that posts null will stop compiling, so I have to check the setters.

A test should pin the order of extraDataParams as tag, config, weather repo, null. That matches ExtraDataRepository's injected constructor, where the last slot is the horoscope repository. It should also pin that positionValue never emits null.